The opportunities table and the accounts table never load their next page. Both load in pages of 100, but scrolling to the end of the loaded rows leaves you stuck at the first page, so deals and accounts past that point can't be reached from the table. Scrolling to the end of either table should bring in the next page of rows, and the accounts table should get the right next page from its API.

The visible-item callback only requests more rows when the reported index, minus the row's partOfGroup offset (0 when null), is exactly loadedRowCount - 40. With 100 loaded rows and partOfGroup 5, only index 65 triggers a load. That exact match is fragile. The table seems to report its item count when its end shows, not every intermediate index. A fling also skips indices. So the single trigger index can be jumped over, and once it is missed nothing loads. The accounts branch, which uses skipOffset and loadAccounts(false), has the same test.

I'll change both comparisons from != to <. Any index at or past loadedRowCount - 40 then requests a page, including the item count that is reported when the end shows. This threshold, rather than matching specific indices, is what makes it robust. Repeated requests while one is running are still blocked by the loadJob != null check. Once a page arrives, loadedRowCount grows and the threshold moves with it. I'll update the comments to match.

The accounts request in the view model has a separate problem. It passes the row offset where the accounts API wants a page index, so I'll send offset / 100 with the page size of 100. Tests should seed 105 extra deals and 105 extra accounts, scroll each table to its end twice, and assert that the 105th item appears. That needs a test helper that scrolls the list through its semantics scroll action.